The installer screens set their button cursors with a bare integer, as in new Cursor(12). That hides the intent: a reader has to know that 12 means the hand cursor. The calls should name the cursor type plainly. Behaviour must stay exactly the same.

In LearnMore, backButton and faqButton each get new Cursor(12). In java.awt.Cursor, 12 is the value of HAND_CURSOR, so the buttons already show a pointing hand on hover. Nothing is broken. The problem is readability. The same bare 12 appears in the other screens' button setup, and the TurboTaxInstallation screen has a similar magic number, & -2 on the font style, where ~Font.BOLD says what is meant.

I will use Cursor.HAND_CURSOR rather than Cursor.getPredefinedCursor. That keeps the edit to the argument only, and the object that gets built stays the same. Any file that spells out java.awt.Cursor in full needs the constant spelled out the same way. The compiled value is unchanged, so the only check is that every button still shows the hand cursor. A test could assert that getCursor().getType() equals Cursor.HAND_CURSOR for backButton and faqButton.